When the app runs in a locale that writes decimals with a comma, such as German or French, the weight and body-fat values sent for family members reach the server as strings like "72,5" rather than "72.5". The server then misreads or rejects them. Family member records and member profile saves should always send weight and fat with a dot as the decimal separator, whatever the device language.

Right now addMemberWeightData builds strWeight and strFat with JeWeightUtil.formatWeightStr and formatFatPercentStr so the server gets the app's display precision. Two other request builders in this model put weight into params through formatWeightStr in the same way. Those helpers are display formatters, so they probably honour the device locale and can emit a comma decimal. That suits the screen but not the wire. Waistline is not affected, since it goes through Math.round and string concatenation and only ever yields whole numbers.

The smallest fix is to keep the current formatters, so rounding and precision stay exactly as they are, and replace ',' with '.' on their output at each call site. Another option is a locale-neutral String.format or a formatter variant in JeWeightUtil. That would mean making sure it rounds the same way, and it could affect other callers, so I am leaving JeWeightUtil alone. I have to cover all three places: addMemberWeightData and the two params.put("weight", ...) calls. Otherwise the endpoints stop matching, which one comment says they should. One risk remains. If the formatter ever adds a grouping separator, a comma would turn into a second dot. Body weights are well below 1000, so that should not come up. A test should set a comma locale such as Locale.GERMANY, build each request, and check that weight and fat come out with a dot and the same digits as before.